The classic ReadAllDTC freeze-frame job never releases the diagnostic communication primitive it creates for the DTC read. Repeated runs therefore leave primitives behind on the job's logical link. It also writes the OperaCycleCount2 support flag as lowercase "true"/"false", while the flag should read "TRUE"/"FALSE". Both should be fixed so repeated runs stay clean and results are consistent.

Today this job creates mcdDiagCommTmp on jobLL and executes it. It walks the responses to fill the OPA result, then goes straight to tracing the OPA tree with plh.listResponseParameters. Nothing ever removes the primitive from the link. The sibling jobs (ReadAllDTC, the FreezFrame variants) and DtcHelper/StandEcuIdentSF now call jobLL.removeDiagComPrimitive, so this job should match them. I'll put the removal after the response-parsing block ends and before the OPA tracing, so it runs whether or not a response was parsed. That mirrors the FreezFrame job. I'll wrap it in its own try/catch that only prints the stack trace, so a failed removal can't stop the result listing. I'm not putting it in a finally, because the sibling jobs don't, and consistency matters more here. Whether mcdDiagCommTmp can still be null at that point needs a look; the catch would absorb it either way.

The OperaCycleCount2Sup strings change to uppercase "TRUE"/"FALSE" only. The logic deciding support stays as it is. A test should run the job twice and check that no primitives accumulate on jobLL. It should also check that the support flag reads "TRUE" when a counter is written and "FALSE" otherwise.